The Robolectric test classes each keep their own hand-written recursive walks over view trees. BillJobsTest finds TextViews with given text by descending into ViewGroups itself, and ChartJobsTest has similar code. Each class should use one shared way to get a view and everything below it, so the test helpers stay small and agree with one another.

Right now BillJobsTest.textViews(View, String) does two jobs. It checks whether the given view is a TextView whose text equals the target. Then, if the view is a ViewGroup, it calls itself on each child. The ChartJobsTest changes drop the same kind of ViewGroup recursion. I'm giving OrderJobsTest a package-visible static views(View) that returns the root and all its descendants, depth-first in child order, which is drawing order. Each test class can then import that one walk instead of copying it.

With views(root) in place, textViews becomes a plain filter. It loops over the views and keeps the TextViews whose getText().toString() equals the target. The result order stays the same: parent first, then children in index order. The android.view.ViewGroup import is no longer needed here, so it goes. I'll name the parameter root, since v now names the loop variable. This is a test helper, so no new test is needed. What matters is that the existing BillJobsTest assertions that rely on textViews keep passing.